The Personal-tab tests "click" a view by calling performClick on it directly. That passes even when a real finger could never reach the view: it may be hidden, have no size, or sit off screen. Many tests also skip navigation entirely by building the target screen with a hand-made intent. As a result they prove less than they claim. Clicks should act like real taps, and tests should reach each screen through the rows a user would tap.

Today the shared `click(View)` helper asserts only that `view.performClick()` returns true and then idles the main looper. performClick ignores visibility, size and position, so a button laid out off screen or collapsed to zero size still "works" in the test. Several tests, for example in ProfileTest and FeedbackTest, also build the edit activities with `Robolectric.buildActivity` and an intent they write themselves, such as putting "text" extras. That skips the row tap and also skips the extras the real caller sets.

I'll make `click` act like a finger. It idles first so layout settles, works out the view's centre from `getLocationInWindow`, and asserts that the view `isShown`, has a width and height greater than zero, and has its centre inside the root view's bounds. It then sends an ACTION_DOWN and an ACTION_UP at that point through the root view's `dispatchTouchEvent`. Sending through the root, not to the view itself, means an overlapping view or a parent that intercepts touches blocks the tap, just as it would on a device. Only the upper edge is checked, because a centre computed from a window location should probably never be negative.

A window size only exists once a screen size is fixed, so the test classes get `qualifiers = "w360dp-h640dp"`. I'll also add a generic `follow(from, row, screen)` helper. It taps the row, asserts that the next started activity is the expected class, and builds that activity from the real intent. Tests can then check what the caller passed, such as the prefilled nickname, instead of supplying it themselves.